The test in ThemeTest for the group limit is brittle. It assumes that after 外滩摄影约拍, joining the group on tg0003 gives 小雨 her third group, and that tag tg0005 is then the one refused. It passes whenever any dialog is showing, even an unrelated one. If the stub data changes which tags' pages offer a join button, or in what order, the test breaks or passes for the wrong reason. The test should show that an ordinary member ends up in exactly three groups, that the real group-limit notice appears for the next join, and that the server has not added her to the refused group.

The test joins the group on tg0002 and checks groupUsedSize. It then opens the page for tg0003, clicks theme_group_join and waits for ChatRoomBaseActivity. After that it opens tg0005, clicks join again, and passes if ShadowDialog.getLatestDialog() is any showing dialog. Last, it checks that isJoined is 0 for tg0005. So it depends on three things: tg0003's page having a join button, tg0003 bringing her to the limit, and tg0005 being the refused one. It also cannot tell the group-limit dialog apart from any other dialog that might show.

My plan is to walk tg0003, tg0004 and tg0005 in order. Any page whose theme_group_join is not VISIBLE gets skipped, since she is probably already in that group or it can't be joined. For the rest I click join and run AppHost.runUntil until either the limit notice appears or the server reports her as joined. The first tag that produces the notice is the refused one. For the limit notice I check that the latest dialog is an AlertGroup3 and is showing, which stops a stray dialog from counting. I ask the server through tagPage(tagId, "u1002") for isJoined == 1 rather than waiting for ChatRoomBaseActivity, because the chat activity opening depends on timing. tagPage throws checked exceptions, and the check is used inside a lambda, so the helper wraps them in an AssertionError.

After the loop I want three assertions. A refusal happened at all. The refused tag is not joined on the server. Counting isJoined across tg0002 through tg0005 gives exactly 3. That count is the actual rule, that an ordinary member may be in three groups, and it holds whichever tag happens to hit the limit. One edge case: if runUntil times out with neither outcome, the loop just moves on, and a missing refusal then fails the assertNotNull with the same message as before. It is probably also worth checking that tg0004 is a tag with a group in the stub data, or else its page will simply be skipped.